The find-alone-in-area sub-dialog stops working properly while it is still on screen, because the model environment it depends on gets closed as soon as the dialog appears. The environment should stay open until the user closes the dialog, whether through its button or the window's close control.

Right now the action builds subDialog, packs it, centres it on the parent dialog, calls setVisible(true), and then calls modelEnviroment.close() straight away. If subDialog is non-modal, which is probably the case since the symptom appears, setVisible returns at once. The environment is then closed while the dialog and its components may still need it. The button handler only disposes the dialog and does nothing with the environment.

I'll tie the close to the dialog's end of life instead. The button's actionPerformed disposes subDialog and then closes modelEnviroment through FindAloneInAreaAction.this. A WindowAdapter with windowClosing does the same, so closing the window from its title bar also releases the environment. Then I drop the close call after setVisible. Pressing the button calls dispose directly, and that does not fire windowClosing, so the environment is closed only once on either path. A test should check that the environment stays open while the dialog is visible, and that it is closed after the button is pressed and after the window's close control is used.